The promotion goods list's scroll listener does not work with the activity as it stands. It calls activity helpers through names like access$1000, access$700 and access$1600, whose meaning is unclear and which the activity does not provide under those names. It also writes a first-visible-position field that the activity does not declare. The listener should call the activity's own title-update, max-position and load-more logic by name, so the class builds and is readable. Title changes, depth tracking and paging while scrolling must keep working as they do now.

The listener does two things. When the list goes idle and cannot scroll further up, it resets scrollOffset to 0, refreshes the title for that offset, switches the status bar to dark mode and clears the title text. On each scroll it fills lastVisiblePositions twice, first with findFirstVisibleItemPositions and then with findLastCompletelyVisibleItemPositions. After each query it takes the maximum entry. It raises depth only when the new last position is larger, then updates the title and asks for more items. All of this goes through access$-style names I can't match to anything in the activity, and firstVisiblePosition is not a field there yet.

I'll have the listener call updateTitleByScroll, maxValue and loadMoreIfNeeded on the activity directly. For that, maxValue has to go from private static to package-private static, since the listener sits beside the activity. I also need to declare int firstVisiblePosition on the activity. updateTitleByScroll and loadMoreIfNeeded probably need the same loosening of access, and I still need to check how each is declared. I'd rather open up a few package-level members than move this logic into the listener. The load-more check already lives in the activity next to the presenter and model state it reads. AlbumSelectedScrollListener needs the same treatment for its own accessor calls.

The order matters because one array is reused for both queries. firstVisiblePosition has to be read before the second call overwrites it. maxValue reads array[0] first, so the array must not be empty; here it has one entry per span. A test should check three things. An idle state at the top resets the offset to 0 and clears the title. depth never decreases, so with depth 10 and a last position of 7 it stays 10. Scrolling near the end of the adapter triggers loadMoreIfNeeded with the scroll's dy.